Logging in the reporting SDK still goes through the old `Logger2` facade, including in the RSA encryptor's encrypt and decrypt error paths. All of these diagnostics should route through the SDK's reporting log facade instead. That way encryption failures, unsupported encodings and other internal warnings show up in the same log channel as the rest of the reporting code.

Right now `RsaEncryptor` reports its failures through `Logger2.error` and `Logger2.warn`. That covers illegal block size, invalid key spec, unsupported encoding and the unsupported `decrypt` path. Each failure path then returns an empty byte array or an empty string. The same `Logger2` calls appear in `RefreshTask`, `EventReporter`, `DeviceInfo`, `TaskExecutor`, `ConfigResolver`, `AssetConfigCache`, `SdkContextManager`, `CryptoUtil`, `ReportManager2`, `TlsSocketFactory` and probably other classes. The goal is one consistent logging path, so I'll switch every call site to `ReportLog` rather than keep `Logger2` as a thin wrapper.

In this file the swap is purely mechanical. I keep the same method names (`error`, `warn`), the same tag and message arguments and the same return values. Other files use `logError`, `logWarn` and `logInfo`, so `ReportLog` has to expose both naming styles with matching signatures. I still need to confirm that, and fix the imports wherever `Logger2` was imported.

A test should drive each failure branch and check that it still returns its empty result and that the entry goes to `ReportLog` at the right level.